The stored design-history record type carries an unclear name, AlreFenEntity, that says nothing about what it holds. Every place that passes a generated result around reads poorly. Rename it throughout to a descriptive name so the studio state, jobs and screens stay readable and consistent.

Today, StudioUiState.activeResult is typed as AlreFenEntity, and so is the named-argument copy extension in this file. The same type shows up in many other places: DesignSuccess.item, SaveToGalleryJob, RoomContent and the DAO's observeHistory, getHistory and insert. The name is opaque. What the row actually holds is a saved design-history entry, so I am renaming the entity to DesignHistoryEntity and its DAO to DesignHistoryDao. The package stays alrefen, to keep the move small. The alternative is a typealias that keeps the old name alive, but that leaves two names for one thing, so I am doing a full rename instead.

In this file only the import and the activeResult parameter type change. The default still reads this.activeResult, and the nullability stays the same. Some other spots still need an update. The Java constructor and the static copy that takes a mask need new signatures. The method-reference descriptor strings for saveResultToGallery and deleteHistoryItem need the new type name, or the references will not match. A compile across all modules, plus a quick check that the save and delete actions from the result screen still work, should confirm nothing was missed.